The point editor panel wires its marker, font and visibility-threshold sub-editors to property-change relays whose names say only "first", "second" and "third" (e.g. PointEditorSecondPropertyRelay, forwardThirdPropertyChange). A reader cannot tell which relay serves which editor without tracing the calls. I want the relays and their forwarding methods named for the editor they serve, so the wiring reads plainly and is easy to maintain. Behaviour must stay exactly the same.

Today, initComponents registers PointEditorPropertyRelay on markerEditor, PointEditorSecondPropertyRelay on fontEditor and PointEditorThirdPropertyRelay on visibilityThresholdEditor. Each relay calls a static PointEditor method, forwardPropertyChange, forwardSecondPropertyChange or forwardThirdPropertyChange. Those methods then call onMarkerPropertyChanged, onFontPropertyChanged and onThresholdPropertyChanged. The ordinal names carry no meaning. The "first" one has no number at all, so the three look like unrelated things. I'll rename by purpose: Marker, Font and Threshold, for both the relay classes and the forward methods.

I'm renaming rather than swapping in lambdas or anonymous listeners because the separate package-private relay classes are the existing pattern. PointEditorActionRelay is used the same way. Keeping the shape means the change stays mechanical and can't shift behaviour. The new relay classes go in the same package, hec.metvue.gui.dialogs.attributes. Each holds the PointEditor and forwards to the matching renamed static method. The old relay class files need to go, and I should search the project for any other use of the old class or method names, probably none outside this panel. A test should confirm that a property change fired on each sub-editor still reaches its own handler, and that the marker, font and threshold events stay unmixed.